AsyncTaskRunner is hard to read. Its gallery-mode constructor takes two GalleryActivity parameters named galleryActivity and galleryActivity2, so a reader cannot tell which one owns rootLayout and which one supplies the Context and inflater. The code also uses magic literals where Android constants exist, such as 17 for gravity, -1 for text colour and 1 for toast length. It keeps redundant temporaries and casts. I want the class tidied so each role and value is obvious at a glance, with exactly the same runtime behaviour. The same cleanup is going on in neighbouring classes.

The class runs in two modes. In mode 0 the constructor stores one GalleryActivity as payload and another as argument. The constructor doc says payload supplies rootLayout and the progress bar, and argument is the Context and inflater. In onPostExecute both are cast back into locals named galleryActivity and galleryActivity2. After that the reader has to keep remembering that galleryActivity2 is the one whose rootLayout gets cleared and refilled. The other one builds the TextView, inflates media_list_view, reads SettingsStore and constructs MediaListAdapter. That mapping is the main source of confusion, so I'll name the parameters and locals after their roles: layoutHost for payload and contextHost for argument. The fields keep their names because mode 1 reuses them for different things.

The error branch uses setGravity(17) and setTextColor(-1) and relies on a comment to explain them. Gravity.CENTER and Color.WHITE have those same values, so I can swap them in, import both classes, and trim the comment to the padding note. The report-mode toast passes 1, which is Toast.LENGTH_LONG. I'll use the constant there too. The literal 1 in MediaListHelper.insertAdSquares(1, ...) is a call argument with its own meaning, not a toast length, so it stays.

There is also some pointless indirection. doInBackground wraps params[0] in a one-element String array only to read element 0 back out. I'll cast params[0] directly when handing it to gson. In onCancelled and onProgressUpdate, the mode is copied into a local n just to compare it. Comparing this.mode directly reads better, and the branch conditions stay exactly the same: != 1 and != 0. For the findViewById calls on SwipeRefreshLayout and VideoPlayerRecyclerView, the generic return type makes the explicit casts unnecessary, so I'll drop them. The RelativeLayout cast on the inflate result stays, because that value is assigned to a View and the cast is harmless.

The alternative would be restructuring, for example splitting the two modes into separate tasks or making payload and argument strongly typed. That touches callers and changes behaviour surface, which goes beyond a readability pass. I'll keep the fields and the mode switch intact and limit this to names and constants.

A few things need care. Every use of the two locals must map to the right role. rootLayout.removeAllViews and both addView calls must go to layoutHost. The inflater, TextView context, dpToPx, SettingsStore and adapter must use contextHost. The inflate call still takes layoutHost.rootLayout as its parent with attachToRoot false. removeUnsupportedMedia is still called twice, and I'm leaving that alone. Changing it isn't part of a pure rename, though it probably deserves a separate look. The companion classes (MediaActivity, CommentsCallback and the registration callback) are getting the same kind of renames and constant replacements. Any reference to the renamed PrettyTime field has to be updated together with it.

Testing has nothing new to assert beyond equivalence. With an error result, rootLayout should end up holding a single centered white TextView showing gallery_error. For a non-subscriber, the list should get the trailing AD_SMART_BANER item and not for a subscriber. A successful report send should finish the activity and show a long toast. If there are instrumentation tests for the gallery screen, they should pass unchanged.